The image loader leaks resources and its retry paths lose state. Streams opened for bundled asset images and for remote downloads are never closed, and the HTTP connection is never disconnected. When a load fails and is retried once, the retry drops some of the original request's settings, such as whether the image is a local file and, in one path, the event and callback. In the background-thread path, the retried load also cannot be cancelled by the caller. Streams and connections should be released after every load, and a retry should behave exactly like the first attempt, including cancellation.

Today getImageFromAssets hands the stream from the asset manager straight to Drawable.createFromStream and never closes it. getImageFromRemote opens an instrumented HttpURLConnection, decodes the bitmap from its input stream, and then leaves both the stream and the connection open, on success and on an IOException alike. For images loaded often, such as stickers and avatars, this probably adds up to leaked file descriptors and sockets held by the connection pool.

The fix for the streams is try-with-resources around the InputStream in both methods. For the connection, I move its declaration out of the try so a finally block can call disconnect() whenever it is non-null. That covers a failure in connect() or getInputStream() as well as the success case. The bitmap is fully decoded inside the inner try before the stream closes, so the later step that wraps it in a drawable only uses memory that is already loaded. The IOException handling still only logs, and callers still see a null result as the failure signal.

The retry paths are a separate problem. In loadImage's failure handler the retry calls a shorter overload with only imgView, path, thumb, loadTryNr and cause. The current isLocalFile, event and callBack are dropped, so the second attempt probably uses a default origin and never reports back to the caller. loadRoundImage has the same gap: its Glide onLoadFailed retry calls the overload without isLocalFile. I will make both retries call the full overload with every argument the first attempt received. That way the retry differs from the first attempt only in the try counter.

In loadImageInNewThread, the returned value is the subscription to the fromCallable chain. When that chain fails and loadTryNr[0] < 1, it starts a second loadImageInNewThread and ignores the Disposable it returns. A caller that disposes, for example when a view goes away, cancels only the first attempt. The retry can then still run and deliver to a dead target. I could make the method return something new, but a CompositeDisposable is itself a Disposable. I create one up front, add the first subscription, add the retry's result from inside the error handler, and return the composite, so callers probably need no change. A useful edge case: if the caller has already disposed the composite before the retry is added, add() disposes the new subscription at once. That is the behaviour I want.

Nothing else should need to change. The loadTryNr array still limits retries to one, and the toast for a lost connection is still shown only after the retry fails. The fullPath computation and the default_stickers branch stay as they are. I should confirm that the callers of loadImageInNewThread treat its result only as a Disposable. I should also confirm that the full loadImage and loadRoundImage overloads have the parameter order I am passing.

Tests should check that the asset stream is closed after getImageFromAssets, even when decoding yields nothing. They should check that the remote stream is closed and disconnect() is called on both the success and the IOException path. For the retries, a failing first load should lead to a second attempt with the same isLocalFile flag and callback, and the callback should fire on the retried success. Disposing the returned disposable after a first failure should stop the retried subscription from delivering.